Many UI tests repeat the same four-step preamble: start the app, wait for sync, press a section button, tap a screen. They also repeat the same inline wait for a remote screen's content. Collapse both into shared test helpers so the tests read shorter and stay consistent.

In MainActivityTest, each screen test calls start(), waitForSync(activity), click(activity, sectionButton) and tap(activity, screenName) before asserting anything. Several tests also repeat waitUntil(() -> texts(activity, R.id.content_view).size() > 0) after opening a remote screen or going back, and NoServerTest does the same inside its loop. The duplication hides what each test actually checks. AppDriver already holds start, waitForSync, click and tap as static helpers. So I'm adding an open(sectionButton, screen) there that chains those four calls and returns the activity. I'm also adding a waitForContent(activity) that wraps the content-view wait.

I'm keeping waitForContent separate from open rather than folding it in. Static screens have content right away. The Novidades test needs to inspect the loading ProgressDialog before the content arrives. NoServerTest also opens screens in a loop after a single click, so it can only use waitForContent, not open. The call sites change with this, but the assertions stay the same. The existing tests passing with their assertions unchanged is the check that the helpers behave like the inline code they replace.